The scheduled Drive backup can upload a broken backup. If copying the local database into the Drive contents fails, mode 1 still creates a new file on Drive with whatever ended up in those contents. In mode 2, when the existing file cannot be updated, the backup can crash instead of stopping. A failed copy should never be uploaded, and a failed update should end quietly with no result.

Right now the backup task calls `copyDatabaseTo(outputStream)` and ignores the outcome. It then finds the Drive folder and, in mode 1, calls `createFile` with the prepared `contents` regardless. So a failed copy still produces a new Drive file that looks like a valid backup but is probably empty or truncated. In mode 2 the update only runs inside a condition. When that condition is not met, `fileResult` is never assigned from the update. The method then reaches `fileResult.getMetadata()` and can hit a null dereference.

I'll keep the boolean that `copyDatabaseTo` already returns in `copied`. In mode 1 the method returns null before `createFile` when the copy failed. I still do the folder lookup first so the flow stays the same, but nothing gets uploaded. In mode 2 I add an else branch that returns null, so the method leaves cleanly when the update is skipped. The code that calls this method now sees null in both failure cases, and I still need to check that it handles null without crashing. A test should force the copy to fail in mode 1 and check that no file is created and the result is null. It should also check that a skipped mode-2 update returns null rather than throwing.